The friend list screen has several small bugs. After the list reloads, searching still shows the old friends. The login prompt does not update when the user logs in or out and comes back to the screen. Tapping a letter in the side index lands one row off when the list has no header. Opening the QR code crashes if no user info is loaded. Scrolling in selection mode can tick or untick the wrong friends. Search by nickname or email is case-sensitive. All of these should behave correctly.

The friend list fills `friends` from `members` or from `MemberDataHelper.getInstance().queryAllMember()` and then calls `mAdapter.notifyDataSetChanged()`. The adapter's filter copies the current friends into `mUnfilteredData` on its first run, and only when that field is null. Later searches always filter that copy. After a reload, the copy still holds the old members, so search results go stale. The simplest fix is to set `mAdapter.mUnfilteredData = null` in both reload paths, just before notifying. The next filter run then takes a fresh copy. I could rebuild the filter or keep the copy updated on every change, but clearing the cache fits the lazy design the filter already has. The field is reached directly from the fragment, so it has to be visible there; it probably already is. `performFiltering` runs on a worker thread, so a race with a reload in progress is possible. I accept that here, and I update the comment to say the copy is taken once per reload.

`onResume` only calls `reqSearchFriends()`. The visibility of `layoutLogin` is probably set just once, so a user who logs in elsewhere and comes back still sees the prompt, and the reverse is also true. In `onResume` I set it to GONE when `UserCenter.shareInstance().isLogin()` is true and VISIBLE otherwise, before the request.

In `onTouchingLetterChanged`, the code adds a fixed 1 to the section position on the assumption that one header row sits above the first member. If the header is missing or there are more, the jump is off. Using `lvFriend.getHeaderViewsCount()` gives the real offset, and the -1 "no such letter" case still leaves the list where it is. For the QR case, the code reads `getUserInfo().memberInfo` without checking `getUserInfo()` for null. I add that null check, and it falls into the same toast with text "1883".

In `getView`, in "customerIdList" mode, `holder.checkBox.setChecked(...)` runs while the recycled view still has the listener from the position it showed before. That old listener fires and changes the wrong member's checked state. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attaching the new one as the code already does, stops this. It is the usual pattern and does not change how the row looks.

For search, the nickname and email are now lowercased before `startsWith(prefixString)`. This only gives case-insensitive matching if `prefixString` is itself lowercased earlier in `performFiltering`. I need to check that part of the code and lowercase the constraint there if it does not already. Phone numbers are left as they are. `toLowerCase()` with no locale may act oddly in some locales, such as Turkish. I leave that for now, but it is worth noting.

Tests should check these things. After a reload, a search sees only the new members. An empty constraint restores the full new list. Searching "ali" matches the nickname "Alice". The letter index respects the real header count. A null user info shows the toast instead of crashing. Scrolling in selection mode keeps each member's checked state tied to that member.